Several tax models decide which payment data to write from the declaration's result type, using the bare letters "I", "D" and "C" spread across serializers, importers and screens. A misspelt or changed code would fail silently. The result-type codes should come from one shared definition so every model reads and writes them the same way.

Right now, when Especifica411 builds the XML, it compares declaracion.getTipoResultado() against the literals "I" and "D". For "I" it writes the payment form and the ingreso IBAN, and for "D" it writes the devolución IBAN. Any other type gets neither. The same literals appear in Especifica410, in the 419 ObjectUtils, in ImportadorImpl when it infers the type from the amounts, and in the 450 and 419 model bases when they set the type. Nothing ties the letter a screen sets to the letter a serializer checks. I'll point all of these at shared constants on DeclaracionBaseTributos (TIPO_INGRESO, TIPO_DEVOLVER, TIPO_COMPENSAR). That class is the common DTO base the declarations already sit on, so it is a better home than a per-model constant, which would keep the copies apart.

Here I only need the import and the swap in the two branches. The constants must still hold "I", "D" and "C", or saved declarations and the XML would change. The fall-through for "C" or null stays as it is. I'll keep equals on the constant side, so a null type still matches nothing. A test should check that the constants equal those letters, and that the 411 output for each type still sets FPA and IBAN only as before. Other places that still use the literals probably need a look too.